In the US payments host tests, activities built for one test are never closed, so work their steps start, such as a status poll, can still be running when the next test begins and answer into it. Each test should start clean, with no leftover host activity work.

Today each test builds its host with Robolectric.buildActivity(...).setup() and drops the controller. The teardown only stops Koin, so the activity never leaves the resumed state. Any use case a step launched, for example a status poll, keeps running past the test's end. It can then deliver its answer while the next test is starting, which makes results depend on test order. Stopping Koin alone does not cancel that work. It probably only removes the dependencies underneath it.

I want the host helper to remember every controller it creates and the teardown to pause, stop and destroy each one before stopping Koin. Destroying the activity should cancel its steps' running work through the normal lifecycle, so the order matters: hosts go down first, then Koin. Tracking the controllers in the helper covers tests that build several hosts and saves editing each test. A check worth adding is that a poll started in one test delivers nothing into the next.